The weather activities screen has several bugs. When the system recreates it, for example after rotation or process restore, it crashes because its view model is missing. Crop names repeat each time the language filter runs again. Forecasts can come from the wrong district when the response holds more than one. Activities whose season spans the new year, such as November to February, never appear. Rows with unreadable temperatures can still match. When no activities match, the old list stays on screen. The screen should survive recreation and show only the correct, current activities.

Right now `universalViewModel` is set only by the static `instance(UniversalViewModel)` factory, and `onViewCreated` uses it without checking. When the framework rebuilds the fragment through the no-arg constructor after a configuration change or process restore, the field is null and the first use crashes. Passing a view model through arguments is not an option. The fragment sits inside `WeatherMatrixFragment`, so the clean fallback is to take the parent's view model from `requireParentFragment()` when the field is null. I still need to confirm that `WeatherMatrixFragment` exposes a `getViewModel()` that returns a `UniversalViewModel`. The cast also assumes this fragment is only ever hosted by that parent, and the factory's doc comment should say so.

`filterLanguage` appends into `filteredList` but never empties it first. Each time the crop list or the language changes, the matching crops get added again. Clearing the list at the top of the non-null branch fixes the duplicates and leaves the matching rules as they are.

In the forecast observer, the guard checks that some entry's id equals `"owm_weather_" + district`, yet the loop then walks `ls.data.get(0).list()`. If the response holds several districts and ours is not first, tomorrow's forecast comes from the wrong place. I'll loop over the entry found by the same filter as the guard. Since the guard has already proven the entry exists, calling `get()` on the `findFirst()` result cannot fail there. Both places use `equalsIgnoreCase`, so they agree on which entry matches.

In the matrix loop, when `Integer.parseInt` fails on `minTemp()` or `maxTemp()`, the exception is only logged. The variables keep whatever they held before, which may be the previous row's values, so a bad row can pass the temperature test. Setting `minTemp` to `Integer.MAX_VALUE` and `maxTemp` to `Integer.MIN_VALUE` in that catch makes `currentTemp >= minTemp && currentTemp <= maxTemp` false, so a malformed row is skipped. The month test also assumes start comes before end. A season like November to February never satisfies both bounds at once. When `startMonth <= endMonth` I keep the existing inclusive range. Otherwise I accept `currentMonth >= startMonth + 1` or `currentMonth <= endMonth + 1`, keeping the same +1 offset the code already applies to the zero-based parsed months.

The call to `binding.setWeatherActivities(matrixList)` currently sits inside the block that only runs when there is data to process. When nothing matches, or the block is skipped, the binding keeps showing the previous list. Moving the call to the end of the success case, after that block, binds the list exactly once per emission, and an empty result clears the view. The nearby comment has to change to match.

Tests should check these behaviours. A fragment created without the factory, under a `WeatherMatrixFragment` parent, must reach a non-null view model. Calling `filterLanguage` twice must not duplicate entries. A response whose matching district is not first must show that district's forecast. A season from November to February must match in January but not in June. Non-numeric temperatures must exclude the row. A success with no matches must bind an empty list.